Parameter null checks across the app go through `r0_2.h` in `io.ktor.utils.io`. The name says nothing about what it does, and it ties unrelated UI and networking code to a networking library's internals. The gamemode tab click listener is one example: every mode branch calls it on its owning panel. These checks should use the standard Kotlin runtime null-parameter check everywhere, including the listener, so the intent is obvious. Behaviour must not change: same parameter names reported, and tab clicks still do nothing until stats are loaded.

In `GamemodeClickListener`, each of the five `mode` branches first calls `r0_2.h("this$0", gamemodeStatsPanel)`. It then binds the matching `PlayerStats.Gamemode` (ANY, SOLO, DUO, TRIO, or SQUAD in the default case), but only when `statsByGamemode` is non-null. The `r0_2.h` call is probably a null check on the owner that reports the name "this$0". The same helper is used the same way in many other classes: constructors, callbacks, and lambdas. Its name is unclear and it lives in a ktor package that has nothing to do with tab clicks, so I want every call site on `Intrinsics.checkNotNullParameter`, which states the intent directly.

One trap is that the argument order flips. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call site needs swapping carefully, with the exact name strings kept, including odd ones like "this$0" and "<anonymous parameter 0>". I am not going to restructure the `switch` or merge the duplicated branches. The goal is a like-for-like replacement, and keeping each branch's shape makes the change easy to review.

Imports need per-file care. Where a file imported only `r0_2`, I replace that import with `Intrinsics`. Where `Intrinsics` is already imported alongside `r0_2`, as in `CategoryItem` and `Island`, I just drop the `r0_2` import and leave `p0_2` alone. Other files call the helper by its fully qualified name and only need the call rewritten. After that, a project-wide search for remaining `r0_2` uses still needs a look.

A test should pin three things. Each mode binds the right gamemode. A click before `statsByGamemode` is set binds nothing. A null owner still fails with "this$0" as the reported name.